Pictures never get uploaded to the cloud. Starting an upload after login or after a picture is saved does nothing, because the image request never prepares its data and nothing actually sends it. Pictures queued for upload should be sent one at a time. A picture the cloud refuses, or that cannot be sent, should stay queued for the next run and should not stop the whole upload.

Right now setUpdateImageFile in the image request console just returns false. No action, file or parameter data is ever built, and the class has no way for the upload thread to send a single picture and learn whether it worked. I fill it in. It sets the context and uses the table name as the action. It sets the file, and if the file data can't be created it clears bEnable and returns false. The rest of the metadata (user id, the file's name, type, offset time, content id, crc32, camera model, effect param and pic token) goes into one JSON object stored in mParams. A JSONException also disables the request.

Then I add a sendMethod that wraps send(). Any exception is logged through GLogger and turned into false, so the caller only sees a boolean. This suits the upload loop in the controller: on false it continues, which leaves the picture in the need-upload list. I prefer this to letting exceptions propagate, because one bad picture shouldn't abort the loop. The controller, the upload-URL helper and the queue reading in FileSupport all need their own work too.

Tests should pin down a few cases:
- A missing file gives false and leaves the request disabled.
- The params JSON carries every field, and "filename" comes from mFile.getFileName(), not the path that was passed in.
- A refused or throwing send gives false.